The entity finder holders only expose the generated named-query methods, such as findVisibleQueuesInUserAndAncestorGroups on AssignableQueue. The hand-written public finder methods from the platform are missing, so code that calls the usual finder operations through `AssignableQueue.finder` does not compile. They should be reachable from there.

Today AssignableQueue's nested FinderHolder is a plain static class. It has one delegating method, findVisibleQueuesInUserAndAncestorGroups, which casts the result of Finders.find. Any other finder behaviour lives elsewhere and cannot be reached through the static `finder` field. The simplest fix is to have FinderHolder extend gw.api.assignment.PublicAssignableQueueFinder. The generated method stays as it is, and the inherited public methods appear next to it on the same `finder` instance. I could instead write a delegating method for each one, but that duplicates signatures and drifts whenever the base changes.

I am doing the same for Activity, Account and Group. Group gets a new `finder` field and holder. I need to check that PublicAssignableQueueFinder has an accessible no-arg constructor. It must not declare a final or clashing findVisibleQueuesInUserAndAncestorGroups, and it must not require abstract methods. A compile-level test should call an inherited method through `AssignableQueue.finder` and confirm that the existing query method still resolves to the same named query.